The game classes refer to the shared settings and the game base class by names that no longer say what they hold. The base is called GameSession, but it is a board, and the static settings field is just G. Salic Law and the other games should use clearer names, so the code is easier to read and stays consistent across the project.

SalicLaw extends GameSession and imports AppSettings. Its buildLayout starts by pulling AppSettings G from the static GameActivity.G. It then reads stockRight and isTablet from that object. Those names are vague. A single-letter static field says nothing about what it holds. "Session" suggests a game in progress rather than the board and pile layout that subclasses define. The rename moves the base to SolitaireBoard, the settings type to GameOptions and the field to GameActivity.settings. Russian, Scarab, Seahaven, Scotch, Scorpion, CurdsAndWhey, Decade and Dieppe need the same edits, and probably other callers too.

I am keeping the local variable G inside buildLayout, so the many G.x uses in the method body stay as they are and the change stays small and mechanical. Behaviour should not change: the stockRight == 1 check and the isTablet read are the same. It is worth a look whether anything else still refers to the old names, through reflection or strings. A test only needs to confirm that the project compiles and that the Salic Law layout and pile indices (0-7 foundations, 8-15 working stacks, 16 stock) come out as before.